Wallet tests under Robolectric are flaky and depend on run order. When an earlier test clicks a ButterKnife-bound view, later clicks in the wallet tests can be silently ignored, so assertions fail for no reason tied to wallet behaviour. Each test should start with clicks working, whatever ran before it.

The @Before method `login` in WalletTest only saves uid "1" through UserUtils. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on by a callback posted to run on a later frame. A test that clicks and then ends without that frame running leaves the flag off for the whole JVM, so the first click in the next test is dropped. Advancing the looper in every test that clicks would be fragile and easy to forget.

Resetting the flag in setup keeps the fix in one place. The field is package-private and static, so I reach it by reflection and set it to true with a null receiver. That means `login` now has to declare `throws Exception`. If a ButterKnife upgrade renames the field, setup fails loudly instead of tests misbehaving quietly, which I prefer. Other test classes that click probably need the same reset, perhaps in the AppTest base, and that still needs a look. A useful test clicks once in one test and checks that a click in the next test still fires.